The social login factories, starting with InstagramSocialFactory, only accept providers typed exactly as LoginSession and UserDataSource. The dependency graph now exposes the user platform as an activity provider, so these factories no longer connect. Their create methods should accept what the graph actually provides, so that construction keeps working.

Today InstagramSocialFactory.create takes a Provider<LoginSession> and a Provider<UserDataSource> and passes both straight to the constructor. The graph now hands out the user platform as an ActivityProvider (per LoggingModule), so a binding of that type no longer fits the parameter. I can't simply change the constructor's field types, because the factory's get presumably still needs a UserDataSource. So I widen create to Provider<? extends LoginSession> and Provider<? extends ActivityProvider>. I adapt the first with a method reference, and I turn the second into a lazy provider that calls LoggingModule.platformOf on each get. Keeping it lazy matters because it leaves resolution at injection time and avoids doing it at factory creation.

The same adaptation applies to the Phone, Apple, Email, Google, Zalo and GgidSocialHelper factories, and the ActivityProvider half of it to the GgAnalyticsTracker factory, which takes no LoginSession provider. platformOf still needs a look to confirm how it handles an ActivityProvider that isn't the user platform. A test should build the factory from an ActivityProvider-typed provider and check that get yields an instance backed by the mapped platform.